The dialog controller's fields are moving to the m-prefixed naming used across the dialog code, for example mCustomPanel, mTitleScrollable, mButtonScrollView and mVCustomRoundRectLayout. The scroll listener that reacts when the title or button area becomes scrollable still reaches into the controller under the old names, so it no longer lines up with the controller and probably fails to build. Update the listener to use the controller's current field names. Its behaviour must stay exactly the same: the same visibility, focus, layout-height and relayout results for both the title area and the button area.

The listener handles two areas, chosen by a switch. Case 0 is the top (title) scroll view and the default branch is the bottom (button) scroll view. In the top branch it records the new scrollable flag on the controller and shows or hides the bounds cover view if there is one. It makes the top scroll view focusable only when it can scroll. It then combines the title and button flags. When that combined value differs from the stored forceScroll, it updates the custom panel if the panel is visible. If both a list view and an adapter exist, it also resizes the bottom panel and asks the round-rect layout to lay out again, and finally it stores the new combined value. The bottom branch records the button flag, sets the button scroll view clickable and focusable to match, and updates the custom panel if it is visible. When the buttons stop scrolling, it resets the button scroll view's height to wrap_content and requests a layout on the round-rect container.

None of that logic needs to change. The only problem is that every access uses the controller's old field names: customPanel, titleScrollable, buttonScrollable, boundsCoverView, contentScrollView, forceScroll, listView, listAdapter, bottomPanel, buttonPanelTopPadding, roundRectLayout and buttonScrollView. I map each one to its m-prefixed name. Four of them are more than a prefix change. The top scroll view becomes mTitleScrollView, listAdapter becomes mAdapter, and roundRectLayout becomes mVCustomRoundRectLayout. boundsCoverView becomes mVBoundsCoverView. I still need to confirm that mTitleScrollView really is the same top scroll view that contentScrollView referred to, since the old name did not say "title". smallGap keeps its name here, so I should check that the controller still declares it under that name.

I could add getters on the controller, or leave the old names in place as aliases. Both would make the listener depend on an extra layer that nothing else in this area uses. The listener already reads and writes the controller's fields directly, so renaming in place keeps the code consistent and leaves no stale names for the next reader to trip over. I am leaving the local variable names (dialogController, dialogController2, dialogController3) and the log tags alone, so this stays a pure rename.

The edge cases are the ones the logic already handles, and I must not disturb them. The bounds cover view may be null, so its null check stays. The list-view resize runs only when both the list and the adapter are present. The height works out as mButtonPanelTopPadding when scrollable, and otherwise as that padding minus smallGap, clamped at zero. The example in the comment holds: padding 24 with smallGap 8 gives 24 or 16, and padding 6 gives 0. The round-rect layout is null-checked in the bottom branch but not in the top branch, and I keep that as it is. mForceScroll must still be written only inside the flip check, so the layout work keeps running only when the combined state changes.

Other users of these controller fields, inside the controller itself and any other listeners or helpers, need the same rename. I will search the project for the old names to make sure nothing still refers to them. The comments in the listener talk about forceScroll by its old name, and I can leave them since they still describe the behaviour.

A test should drive both callbacks on a controller with real views. For the top area with the flag set to true, it should check that the cover view becomes visible and the title scroll view becomes focusable. It should flip the combined state with a list and adapter present and assert the bottom panel height, using values that hit both arms of the condition and the zero clamp. For the bottom area, setting the flag to false should leave the button scroll view not clickable, not focusable and with a wrap_content height.